On the history courses screen, a failed course-list fetch leaves the list's last-updated state stale. Study-time records are uploaded carrying the screen-wide sync time rather than the individual course ware's own last-update time. The upload should reflect each course ware, and syncTime should record when courses were last fetched.

Today, when the request callback reports failure, the screen only toasts "请连接网络". It never touches subjectList, so the list's last-updated state is probably left stale. I'll call subjectList.updateLastUpdated() in that branch too, before the toast. When building the upload record, the answer field is filled from syncTime, a single activity-level value. That value is not even refreshed when "我的课程" comes back successfully. Every course ware therefore gets the same, possibly stale, stamp.

I'll set the record's answer from courseWare.getLastUpdateTime(), so each record carries its own time. I'll keep syncTime, but assign it DateUtil.formatDate(new Date()) right before saveCourses(subjects) runs, so it marks the last successful fetch. I still need to check what else reads syncTime. I also need to confirm that getLastUpdateTime is populated for course wares loaded locally. A test should check that uploaded type-3 records carry the course ware's time, and that an offline refresh still shows the toast.